Coroutine and flow classes across the app get their unit return value from `lc.i_2.a`, an opaque alias whose meaning is unclear to readers. They should refer to Kotlin's standard `Unit` directly, so the code reads clearly and depends on the standard library rather than an unclear indirection.

In LoadStatusesCoroutine, `j` builds a fresh instance through `a`, runs `l` with the unit value, and returns it. `l` loops over status items, saves each through `helper.saveFile`, and then returns `lc.i_2.a`. The local in `j` is already typed as `kotlin.Unit`, so `lc.i_2.a` is probably just a handle on `Unit.INSTANCE`. Nothing about behaviour needs to change. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both methods, so the returned object should stay the same.

The same pattern turns up in many classes: TaskDispatcher, UpdateItemCallback, the billing flow mappers and collectors, ResetFlagCoroutine, DeliverResultCoroutine and others. I will change them all in one sweep. That avoids a mix of both styles, and it means `lc.i_2` may later stop being used, which still needs a check. Some of these files use `Object` locals in `collect`, and those stay `Object`. Because the change is only in naming, the existing tests should cover it, as long as they confirm that the methods still return the unit value and that the saving and callback side effects are unchanged.